The resource fetchers and the resource interfaces refer to RxJava types through short, meaningless names like n, p, q and h. Signatures such as n<Map<String, String>> don't say they return an Observable, so the code is hard to read and easy to misuse. Every reactive type should use its real RxJava name across the resource module and the other classes that depend on it.

Right now GlobalConfigFetcher imports io.reactivex.n, p and q. It implements beforeRequest as returning n<Map<String, String>> and builds it with n.create and an anonymous q whose subscribe takes a p emitter. From the usage these are Observable, ObservableOnSubscribe and ObservableEmitter. I'm not changing behaviour. The config lookup with REMOTE_WHILE_INVALID_LOCAL and the map that builds up and is emitted on onComplete stay exactly as they are. Only the type names change.

Renaming this one file alone wouldn't compile. The IResourceFetcher interface declares beforeRequest with the same short type, so it has to change along with its implementers, including OrangeValueFetcher and DefaultResourceFetcher. IResourceInterface and IResourceHooker also expose Observable-typed methods, so they need the same pass. Other classes use the short single and function types too, for example the w/c pair that maps to Single and map, and they should be renamed consistently. I'm swapping names rather than adding wrapper aliases, because aliases would keep the confusion in place. The existing tests should pass unchanged. It's worth checking that beforeRequest still emits one map per completion for GlobalConfigFetcher.